The filter classes override descriptor and processing methods whose names differ from one filter to the next and still assume every option is a check box. Examples are getCheckBoxes, getOptionTypes, getParameterKinds, getRelevanceTypes, filter and getExampleSecondaryInput. Every filter should override the same field-oriented contract, so filters with check boxes, directories or text inputs are described the same way and new filters are easier to write.

This filter takes no options. Its descriptor overrides return empty arrays from getCheckBoxes, getParameterKinds, getArgumentRequirements, getCheckBoxLabels and getCheckBoxTooltips. Its work happens in a protected filter method. The work is bypassed in demonstration mode, where the input is replaced by fixed text and the previous count is left alone. An empty getExampleSecondaryInput completes the overrides. The related filters don't agree on these names: some say getOptionTypes or getRelevanceTypes, others getExampleHelp. The shared interfaces are probably being renamed to a field-based vocabulary, and every @Override here has to follow or the build breaks.

So I rename the overrides. getCheckBoxes becomes getInputFields, getParameterKinds becomes getFieldTypes, getArgumentRequirements becomes getFieldRequirements, getCheckBoxLabels becomes getFieldNames, getCheckBoxTooltips becomes getFieldTooltips, filter becomes process, and getExampleSecondaryInput becomes getAuxiliaryExample. The bodies stay the same, including the empty arrays and the empty string. I'm not adding forwarding methods under the old names, because the @Override annotations would fail once the base types change anyway. This class shows no getUserLevel or getExampleInput override, so nothing else needs renaming here. The base class, other callers and any reflective lookups by name still need a check. A test should confirm that the options-free filter returns zero-length field arrays and that process gives the same output as filter did before.